Phone login has a hard-coded exception: the number 19100000000 with "0000" as the code logs straight in, and SMS verification is never checked. Every number, this one included, should have to pass real SMS code verification before a session exists. A regression test should show that the shortcut is gone.

Right now the login click handler checks whether the phone field is "19100000000" and the code field is "0000", compared with equalsIgnoreCase after trim. If both match it calls loginWithMobile() directly. Otherwise it calls SMSSDK.submitVerificationCode("86", phone, code). I'm dropping that branch so every login goes through submitVerificationCode. The other fix in this round, using SdkInitHelper.getDeviceId() for the WeChat device_id where the unionid was used before, is unrelated to this test.

In phoneLoginNeedsTheSmsCodeAndStoresTheSession I'm adding a step after the existing failed-login assertions. It enters 19100000000 and 0000, clicks login, idles the main looper, and asserts that the fake server has no user for that number. Then it puts PHONE back so the real-code login still runs. I'm also routing the RxJava io scheduler to trampoline so each request finishes inside its own click. That way a request that is still in flight can't hide the assertion.